The asset provider's file-opening methods each assign the result of opening an asset to a temporary AssetFileDescriptor variable, only to return it on the next line. This is redundant noise alongside similar clutter elsewhere in the app. The file should read cleanly while behaving exactly as before.

In FileAssetProvider, there are two places, both inside a try block, that call assetManager.openFd(path), store the result in a local fd, and return it on the next line. Any IOException is caught and rethrown as a FileNotFoundException built from buildOpenErrorMessage(uri). The local does nothing: nothing reads it between the assignment and the return. I'll return the openFd result directly in both spots. The try/catch stays, and so does the comment explaining that compressed assets make openFd fail.

This fits a wider pass of the same kind. That pass drops unused getString calls and StringBuilder expressions, duplicated setShowAsAction blocks, and temporaries like the ViewHolder and dialog-builder locals. Nothing observable changes here. The path handling before each call is untouched, and the exception mapping is the same. Existing tests on opening present and missing assets should pass as they are. A test worth having checks that a missing or compressed asset still surfaces as FileNotFoundException.